The home screen's banner carousel advances to the next banner every 5 seconds and wraps after the last one. Once the main screen is paused, stopped and destroyed, it should stop advancing. It should not keep running in the background and touching the pager of a screen the user has left. The home test needs to confirm that the banner holds still after the screen is gone.

The existing banner test in HomeActivityTest gets its MainActivity from the shared launch() helper. That gives me the activity but no handle on its lifecycle, so I can't drive it through pause, stop and destroy. I'll build the activity myself with Robolectric.buildActivity, using the package's launch intent, call setup(), settle, and keep the ActivityController. The 5 s advance and the wrap checks stay as they are.

After the last wrap I'll look up the ViewPager by R.id.viewPager and record getCurrentItem(). Then I'll run the controller through pause().stop().destroy() and idle the main looper for 10 seconds, which covers two advance intervals. The current item must be unchanged. Checking the pager index directly, instead of reading the banner text, keeps the assertion valid even if the views get detached on destroy.

The fix itself probably belongs in MainActivity or in the home fragment that schedules the advance. The repeating callback has to be removed in a lifecycle callback, and I still need to check where it is posted and whether resuming restarts it, so the carousel doesn't double up when the screen comes back. Other test files are being tightened in the same pass, but they don't affect this one.